ContextPreservingCoroutine looks up the continuation's interceptor through an unclear project constant, CoroutineDispatchers.INTERCEPTOR_KEY, instead of the standard coroutine key. That makes the DispatcherBase check hard to read and verify. It should look up the interceptor by the library's own ContinuationInterceptor key, and behaviour should not change.

When ContextPreservingCoroutine starts, it checks whether the continuation's context holds a DispatcherBase interceptor. If it does not, it applies the thread context, restores it straight away, and saves the captured prior value with setThreadLocal for afterResume. The lookup key today is CoroutineDispatchers.INTERCEPTOR_KEY. That class seems to be a catch-all: elsewhere it also supplies equality policies, job keys, the unconfined dispatcher and the main dispatcher. So it is unclear what the key really is.

Other call sites are already moving to the real library names, such as Job.Key, Dispatchers.getUnconfined() and Dispatchers.getMain(). So I will use ContinuationInterceptor.Key here and add its import, rather than keep or rename the alias. This only holds if INTERCEPTOR_KEY really was the interceptor key, and I still need to check that. If it was, the branch behaves exactly as before. A test should pin down that a continuation without a DispatcherBase interceptor ends up with its prior thread-context value saved for afterResume. It should also check that a DispatcherBase interceptor skips that path.